The connection-type constants in ConnectionFactory are named Http and Socket, which looks like class names and clashes with Java's usual upper-case style for constants. Rename them to upper-case so callers read clearly as constants and the naming matches convention.

Today ConnectionFactory exposes two public static final ints, Http = 0 and Socket = 1. The factory method switches on them to build either an HttpConnection on port 80 or a SocketConnection on port 10116. The names read like types, and Socket in particular is easy to confuse with a socket class in a switch label or at a call site. I want to rename them to HTTP and SOCKET and keep the values 0 and 1. Keeping the values means any code or stored setting that passes the raw integer still works. I'm choosing a rename over an enum because an enum would change the method's int type parameter and every caller along with it, which is more churn than this cleanup warrants.

Inside the file, the only other spot to touch is the two case labels. Because the constants are public, every reference elsewhere in the project, probably in whatever code picks the connection type, must switch to the new names or the build fails. The compiler will catch any I miss. A small test should check that HTTP gives an HttpConnection and SOCKET gives a SocketConnection.